On the account setup screen, the SSN and good-thru date fields take raw digits with no separators. The validation checks expect NNN-NN-NNNN and MM/YY, so digit-only entries can fail even when correct. These fields should format themselves while the user types, the way the forgot username or password screen already does.

Right now bindInputs wires etSsn and etGoodThruDate through bindField. That copies the text into input.ssn and calls viewModel.onSsnChanged, and probably does the same for the good-thru date. Nothing on this screen inserts dashes or a slash, yet the checks read the formatted forms. A user who types nine SSN digits or four date digits sees an error. The forgot username or password screen already solves this with text watchers. I'll reuse the same two classes here, SsnFormatWatcher from the utils package and DateSeparatorTextWatcher from app.inputformat, so the behaviour stays identical and I don't build a second formatter or change the validators to accept bare digits.

Order matters. I'll attach the formatting watchers before bindField registers its listeners, and I need to check that bindField's listener then sees the formatted text. Edge cases to cover are backspacing over a separator, pasting an already formatted value, and input that is too long. Tests should show that typing the digits produces NNN-NN-NNNN and MM/YY and that validation then passes. They should also confirm that input.ssn holds the formatted string.